The activities look up their views through a `ViewIds` nested class on the generated resource class. Android's build tooling puts view IDs under `R.id`, so these references probably do not compile. Every view lookup should use the standard resource ID class so the app builds and its buttons get wired up.

In NoticeActivity, after `setContentView(R.layout.layout_zniqgzancqtkywmm)`, the code imports `com.elrovik.videoimage.R.ViewIds` and calls `findViewById(ViewIds.pzsmgxvaxeqcrycxokwzszjbh)` to attach the click listener. The generated `R` class normally exposes view IDs as `R.id`, not `R.ViewIds`. The same pattern shows up across many activities, both through the import and through the fully qualified `R.ViewIds`. I could add a custom alias class called `ViewIds`, but that would be a nonstandard layer hiding the generated class. Pointing every call straight at `R.id` is simpler and matches how layouts declare their IDs.

Here that means dropping the now-unused `ViewIds` import and using `R.id.pzsmgxvaxeqcrycxokwzszjbh`. The ID name stays exactly the same, so the layout still needs to declare it. Every other activity that uses `ViewIds` gets the same treatment, including `RadioButtonActivity`'s import and `DbFileActivity`'s stored ID variable. I still need to search the whole tree for stray references. A clean build, plus a check that each button's handler fires, confirms the fix.